The submission test result screen's binding has two gaps. It works out which step blocks to show by calling visibility formatting functions on com.google.common.base.Strings. That is a general string utility class, so these are not the app's own formatter helpers. The binding also cannot receive its view model through the generic data binding entry point, so a parent layout or any caller that passes the submissionViewModel variable by id has it ignored. The screen should take its view model by variable id and decide step visibility through the project's formatter helpers. The pending, negative, positive and invalid blocks should behave exactly as they do now.

Right now IncludeSubmissionTestResultBindingImpl reads submissionViewModel.deviceUiState and turns it into four visibility values. The positive steps value comes from Strings.formatTestResultPositiveStepsVisible. The invalid steps value comes from Strings.formatTestResultInvalidStepsVisible. The pending and negative values come from Strings.formatVisibility, given a boolean that checks the state against DeviceUIState.PAIRED_NO_RESULT and PAIRED_NEGATIVE. All of these are fully qualified as com.google.common.base.Strings. Those are app formatting rules, and they do not belong on a general string utility class. The project's formatters live under de.torrovia.coronawarnapp.util.formatter: FormatterHelper holds the general formatVisibility, and FormatterSubmissionHelper holds the submission-specific test result step helpers. The binding should call those.

The second gap is that this binding has setSubmissionViewModel but no setVariable override. The generic data binding path sets variables by BR id, for example when an outer layout passes a variable into an included layout. That path would reach the base class and be reported as not handled. The view model would never arrive, and every visibility would stay at whatever the last rebind left. This screen is an included layout, so that path matters here more than in most places.

I'll add setVariable to match the other bindings. If the id equals de.norvaren.norvaren.BR.submissionViewModel, it casts the object to SubmissionViewModel, calls setSubmissionViewModel and returns true. Any other id returns false, so the caller knows the variable wasn't handled. I'm not using a cast-and-ignore shortcut or a catch-all true, because callers rely on that return value. A null variable passes through the cast and reaches the setter, which matches how the generated setters normally treat null.

For the formatter calls, the comparisons and argument values stay exactly as they are. Only the owning class changes: FormatterSubmissionHelper for the positive and invalid steps, FormatterHelper for the two formatVisibility calls. The preceding comments that record which expression each field comes from need to name the new classes too. Someone checking the binding against the layout expressions will read those comments. A null deviceUiState is the edge case to watch. The equality checks then give false for both pending and negative. Whatever the submission helpers do with null should still be looked at, so that the positive and invalid blocks come out hidden and not visible.

This binding isn't the only place that needs this. The fragment-level submission test result binding, the main fragment binding and the notifications settings binding also call Strings and lack setVariable. Each of them has to move to the right helper: FormatterSettingsHelper for tracing status and notification status, and FormatterAccessibilityHelper where the main screen needs it. Each also needs its own setVariable for the variables it declares. I still need to go over the rest of the project for any remaining com.google.common.base.Strings formatter calls, and then check whether that import is still used anywhere.

A test should inflate the include and set submissionViewModel through setVariable with the BR id. It should check that this returns true, and that an unrelated id returns false. Then, for each DeviceUIState value, it should check that the pending, negative, positive and invalid blocks show or hide exactly as before. PAIRED_NO_RESULT should show only the pending block and PAIRED_NEGATIVE only the negative block. A null state should leave both of those hidden.